In the address selection bottom sheet, the local variable holding the system location service is named `lm`, which makes the GPS check hard to read. Give it a descriptive name so the permission-and-GPS branch reads clearly. Behaviour must stay exactly as it is.

Inside the `hasPermission` branch of AddressSelectionFragment, the code fetches the location service from the fragment's context and casts it to LocationManager. It stores that in `lm` and checks `isProviderEnabled(LocationManager.GPS_PROVIDER)`. When GPS is on, it hides `dividerTop`, `header` and `actionButton`. The two-letter name forces readers to look back to learn what it is, and the comment above already speaks of fine location and GPS. Renaming it to `locationManager` makes the check self-explanatory.

This is a pure rename of a local variable. It is used only in the declaration and the `isProviderEnabled` call, so those are the only two places to touch. I'm not changing the `as LocationManager` cast on a possibly-null context, because that would alter behaviour, and this task is readability only. No other file needs to change. Existing tests of the GPS-on path, hiding the banner and button, should still pass untouched, and no new test is needed.